The test base class can only answer a single modal dialog per click. It offers one helper for typing into an input dialog and another for picking from a list dialog. Each one posts a single action that reads whatever dialog is current. Flows where one click opens several dialogs in a row cannot be driven, and neither can flows where the dialog shows only after some delay. The generator tests on page 31 need this. We want a way to queue answers for a sequence of dialogs, each applied once its own dialog is showing. We also want the page-11 code entry to be reusable, so a test can submit a code it made itself.

Today `willType` and `willChoose` each post one runnable to the main looper. When that runnable runs inside the modal dialog's message loop, it calls `dialog()` and acts on it: it sets the EditText and clicks the positive button, or it clicks an item or cancels. This assumes the dialog is already up when the runnable fires and that only one dialog follows the click. If a click leads to a second dialog, nothing answers it, and the modal loop probably blocks. If the post fires before the dialog shows, it acts on a stale dialog or on none.

I'll replace both with one `willAnswer` that takes a varargs list of steps, each a `Consumer<AlertDialog>`. A private recursive helper posts a runnable that looks at `dialog()`. If the dialog is the one just answered, or is not showing, it reposts itself with a retry counter reduced by one, starting from 100. Otherwise it applies the current step and schedules the next one with a fresh 100 tries, remembering the dialog it just answered. Comparing against the answered dialog is what keeps step two off the dialog step one just closed.

The retry bound means a step whose dialog never appears gives up quietly rather than spinning forever. I'll keep the old behaviours as the factories `typing(text)` and `choosing(index)`, with -1 still meaning cancel. The method is final because `@SafeVarargs` requires it on an instance method. Any existing callers of `willType` and `willChoose` in other test classes probably need moving to `willAnswer(typing(...))` and `willAnswer(choosing(...))`; that needs a look across the tests.

The page-11 sequence, which requests focus on txtpmd, types the code and clicks cmdsubpmd, currently sits inside `walkTo`. I'll pull it out into `submit(code)`. Then `walkTo` calls it with the clipboard, and a generator test can walk to 11 on a fresh start and submit the code it produced.

Tests should pin down a few things. The generate flow answers its message dialog through `willAnswer(typing(...))`. The generated code round-trips through `submit` into the labels and `_pmdcode`. The fraud-warning path still reaches its brick dialog after an empty typed answer. Existing walks through page 11 still pass with the extracted method.